The blackjack table test checks that my turn arrives, but it never checks that the decision countdown is visible. It should confirm that the seconds readout in the header is on screen and legible, and that the timer bar beneath it appears. The Stand button should also be checked as actually on screen before its word's contrast is judged, so a regression where the timer or button is hidden gets caught.

Right now, once STAND is shown and enabled, the test goes straight to checking that the Stand button's label stands out, and then on to card faces and overlay frames. Nothing asserts that the player can see how long they have left to decide. The contrast check alone can pass on a view that sits off screen or is clipped, because it judges colours, not placement. So I'll wrap the Stand check with onScreen on the button as well.

For the countdown, I take the timer_text view from inside the header, not the first match in the whole activity, so I know I have the header's copy. I take the bar as the first child of the timer group. I look both up once, after my turn arrives, and then poll with runUntil for up to 2000 ms. The countdown may render a moment after the buttons enable. The assertion message says what is expected: the seconds in the header and the bar under it. The seconds must be on screen and stand out. The bar only needs to be on screen, since it has no text to contrast.